The HTTP fetcher is cluttered with statements that have no effect: unused imports, values read and then discarded, a field reset to null right after construction, and a throwaway boxed-integer call in the fetch path. This makes the request setup hard to follow and review. I want it to contain only meaningful work, while fetching, timeouts, retries and the returned connection behave exactly as they do now.

In the factory, the fetcher gets a `FixedRetryPolicy` and then `request` is set to null. That field is probably already null on a new instance, so the assignment likely does nothing, but I need to confirm it isn't initialised elsewhere. `fetch` evaluates `Integer.valueOf(265).intValue()` and `((Integer) policy.getMaxRetries()).intValue()` and discards both results. It also reads `HttpConstants.DEFAULT_HEADERS` into a `Set` and `Settings.INSTANCE.retryPolicy` into a local, and never uses either. Those two locals are why `java.util.Set` and `app.config.Settings` are imported. I'll remove them all. I'll keep `req.getClass()`, because it still fails early on a null request, and I'll keep the timeout lookup through `FetchConfig.TIMEOUT` unchanged.

Two removals need care. Dropping the static reads could skip class initialisation of `HttpConstants` or `Settings`, so I should check that nothing depends on that happening at this point. Dropping the cast on `getMaxRetries()` also drops a possible exception if it ever returned null, which is probably unreachable. The success branch stores the connection in `this.connection` before returning it. I'll drop that store only after confirming that `close()` and other callers don't read `connection`. Otherwise it stays. Tests should pin down that `fetch` still applies the configured timeout and returns the connection, that a null request still throws, and that the factory's fetcher still has its policy and a null request.